The archive-success, restore-success and archive-error popups in the products swipe flow get the same modifier twice: on the popup container and again on the disclaimer card inside it. Padding, size or similar styling therefore doubles up, and the disclaimer looks off inside its popup. Styling should apply once, to the outer popup only.

In SwipeActionPopup, each of the three popups wraps its content in a SwipeablePopupContainer that receives `modifier`. The Disclaimer inside each container also receives that same `modifier`. So any padding, width constraint or offset applied from outside lands on both the container and the nested disclaimer, and the effect stacks. Compose convention is that a caller's modifier belongs to one outermost element, and reusing it on children is a classic mistake.

I'll pass a fresh `Modifier` to each Disclaimer and leave `modifier` on the containers, which still take the caller's styling. I could instead drop the argument from Disclaimer entirely, but that depends on whether the parameter has a default, which I'd need to check. Passing `Modifier` explicitly is clear and keeps all three call sites uniform, including the archive-success one with the cancel button. There are no other call sites to touch. A screenshot or layout test should pin that a padded modifier pads the popup once, not the disclaimer again.